The item list screen and its siblings are full of bare magic numbers. The default sort code 2147483586 is passed to the items helper's getCursor. The update request code 21554 and the "reopen updates" result code 2147483622 appear in onActivityResult. Product purpose codes such as 1111 to 1113 are used elsewhere. Nothing ties a value to its meaning or to the other places that must agree on it, so one mistyped digit silently breaks the update loop or the sorting. I want these values named once and shared, with behaviour unchanged.

In ItemListActivity I pass the literal 2147483586 to getItemsHelper().getCursor in three places: after the reload task finishes (both the preloading call and the adapter's cursor) and when the filter is cleared. The comments in the fragment say this is a sort code with no dedicated case, so the helper falls back to ordering by name. onActivityResult matches request 21554 and, when the result is 2147483622, starts UpdateDataActivity again with the same request code. That loop only works because UpdateSuccessActivity calls setResult with exactly 2147483622 and ItemListFragment starts its update flow with 21554. Each side repeats the number with nothing linking them. The same problem applies to the product request code 1110 and the setProduct purpose codes 1111, 1112 and 1113 in the product screens.

I want a single constants holder in the cz.elvafen.mobile package that every screen imports, with names like PARTS_SORT_ALPHABET, REQUEST_UPDATES, UPDATES_ASSET, REQUEST_PRODUCT and PURPOSE_NEW/EDIT/SET_SERVER_ID. I prefer this to scattering private static finals per class, because the whole point is that the caller and the callee share one definition. The values must stay identical so the helpers' switch logic keeps its meaning. They have to be compile-time constants, because they are used as case labels. The fragment's price-group strings "99" and "00" belong with Item, so I give them names there. The comment in onActivityResult should refer to the names rather than the numbers.

Every use site must switch over at the same time: the activity, the fragment, the product screens, UpdateSuccessActivity, and the Robolectric test. That test should keep feeding UPDATES_ASSET back and asserting that UpdateDataActivity starts next, which fixes the reopen loop in place.